In a class chat, tapping a comment someone has just posted and sending text should send it as a reply to that comment. It should store a reply tied to that comment and clear the input box. Today this path has no test, so a break in it would go unnoticed.

The class test already posts a comment, "今天的作业好难", waits until classes/comment holds two rows, and checks that the text appears on screen. It does not cover what happens next, when a user taps that fresh comment and answers it. The probable path is that tapping a shown comment points the editor at it, and sending then writes to classes/reply instead of classes/comment. The new comment is the second row, so the reply row should carry "Commentid":2.

I let the host run for 10000 before the second send, because sends are spaced 10 s apart and an earlier attempt would likely be refused. I click the comment by its visible text, type "我也是" into txt_editMsg, and tap btn_send. The test then checks that classes/reply contains Commentid 2 within 5000 ms, and that txt_editMsg on the top screen is empty afterwards. I match on the row's serialized text rather than parsing it, which is enough here. The later IM history steps are left as they are.